The store address can already be pointed elsewhere through the synchron.server setting, but the movie database API and its image host are fixed in the code. That means posters and role images cannot be served by a local or test server. Both should follow the same setting, and the real hosts should stay the default.

Today storeURL() reads the synchron.server system property and falls back to the real store. Every poster and profile image URL is built from a literal image host plus "/t/p/w300/" and the stored path. This happens in PosterCallback, RoleImageCallback, DetailProductionActivity, DetailRoleActivity and in several places in PrebookingEditActivity. I can add two matching accessors, one for the API and one for images, and make those call sites build on the image accessor. The path suffix stays as it is, so an empty path still ends at the size segment.

The API host is harder. RestAPI names it in annotations, which must be compile-time constants. So instead of rewriting the interface, I rewrite each outgoing request. Only requests whose host is the movie database API are touched, and only their scheme, host and port change, so path and query are kept. If the setting does not parse, the request goes out unchanged. That hook still has to be wired into the HTTP client, probably as an interceptor, and I need to check where RestAPI's client is built.

Because one property covers all three hosts, a test server has to answer store, API and image paths. A test should check three things: with the property set, a poster lookup and its image download reach the local server; other hosts pass through untouched; and without the property the defaults are kept.